In the "other online" course list of the question-bank screen, a load-more request that fails still advances the page counter. The next scroll then requests the following page, so a whole page of courses is silently skipped and never appears. A failed load-more should be retried for the same page on the next scroll, so the list stays complete.

Right now the paging listener on other_online_rv bumps mCurrentPage with a plain increment before calling queryCourseData(). Nothing ever moves the counter back: onResult in the LoaderNetCallBacks only runs on success and just clears the refresh spinner and calls initVodData. A failed request leaves mCurrentPage one ahead of what has actually been shown, and the next scroll increments again, skipping that page. I could add a failure callback that decrements mCurrentPage, but I'm not sure the callback base class exposes such a hook. Also a decrement is fragile if callbacks arrive twice or out of order. Instead I'll track the last page that really arrived in a new mLoadedPage, set it to mCurrentPage inside onResult, and have the listener compute mCurrentPage as mLoadedPage + 1. That makes the next request idempotent after a failure.

Edge cases: the initial state needs mLoadedPage at 0, so the first load-more after page 1 still depends on page 1 having succeeded. Pull-to-refresh probably resets mCurrentPage to 1 elsewhere, and I should check whether that path also needs mLoadedPage reset. Once page 1 succeeds, onResult sets mLoadedPage back to 1, which should keep it consistent. I'll also update the comments about the skipped page. A test should fail one load-more and assert that the following scroll requests the same pageNum.